After I edit an inverter, for example to change its IP address, port or other connection settings, and save it, the application keeps talking to the inverter through the old connection and the old write settings until it is restarted. After I delete an inverter, its connection and write service stay alive in the background. Saving or deleting an inverter should take effect at once. Reads and writes after an edit should use the newly saved settings, and a deleted inverter should leave nothing behind that keeps a connection or state open.

Today the controller's save handler passes the inverter to inverterManagerService.saveInverter and then redirects to the inverter list. The delete handler first does some checks and then calls inverterRepository.delete directly. Neither path touches the per-inverter objects that sit in memory: the Modbus connection services and the write services that InverterWriteServiceFactory hands out. Those are probably cached by inverter id. Once one is built for an inverter, later calls reuse it, so an edited address or edited settings never reach it. For the same reason a deleted inverter's entries simply stay in the cache.

The fix is to drop the cached entries for an inverter whenever it is saved or deleted. I need the ModbusServiceFactory injected into the controller through the constructor, next to the existing factories, and it needs an invalidateCache(id) method. InverterWriteServiceFactory gets a matching removeWriteServiceFromCache(id). The next request then builds fresh objects from the saved entity. Invalidating is simpler than updating the live objects in place, and it cannot leave a half-updated connection behind. Deleting an existing connection probably also means closing it, so invalidateCache should close the dropped entry and not just forget it; that needs checking inside the factory. For delete, I route the call through inverterManagerService.deleteInverter rather than the repository. That keeps deletion symmetric with saveInverter and lets the manager stop any collectors it runs for that inverter. That method has to exist or be added.

Order matters. I invalidate only after the save succeeds, so a failed save leaves the working connection in place. On the save path I use inverter.getId() after saving. For a newly created inverter I need to confirm the id is filled in by then, or that invalidating an id with no cache entry does nothing. Both removal methods have to be no-ops when nothing is cached. Another thread could also rebuild an entry from stale data right before the save commits. Clearing after the save keeps that window small.

Tests should check that after an edit the factory returns a new service built from the new address, and not the old instance. After delete, both caches should have no entry for the id and the old connection should be closed. Invalidating an unknown id should not throw.